GsmPhoneNumberPruner still imports SafeCursor and SortOrder from app.database, the query builders from app.query, and an unclear Guava multimap type, i2_2. Other files now use the cursors and query packages and LinkedListMultimap. This file should use the same package names and readable types, so it builds and reads consistently with the rest of the codebase.

Right now the pruner builds its cursor from app.database.SafeCursor and SortOrder, and its builders and executor from app.query.ProjectionBuilder, QueryExecutor and SelectionBuilder. It stores the result of safeCursor.indexBy (keyed by "id", valued by "phone_number") in a variable typed i2_2. The other files I'm touching already use cursors.SafeCursor, cursors.SortOrder, the query package and LinkedListMultimap. I want to move this file onto the same packages and name the multimap type explicitly, not keep an alias that is hard to read. ContentUpdate, ContentValuesHelper and app.util.CollectionsKt stay where they are. I still need to check that nothing here depends on the old locations.

Behaviour must not change. The guard on indexBy.r > 0 still decides whether any update or resync runs. The joined string is still built and still discarded. That field access r on the retyped variable needs a check so it still compiles. A test should cover two cases: no orphaned rows means no update, and orphaned rows still trigger the same update and resync as before.